The HTTP helper class has small readability problems. A redundant cast sits in the loop that copies URL query parameters. The post helper that shows a dialog uses a vague local name, `params1`. Both should be cleaned up so the code reads clearly, with no change in behaviour.

The parameter-building method copies the result of `RequestSigner.parseQuery(url)` into `requestParams`. That map is typed `Map<String, String>`, so `entry.getValue()` is already a `String`, and the `(String)` cast adds nothing but noise. Dropping it leaves the same call to `put` with the same arguments. In `postWithDialogCallback`, the value returned by `buildParams` is named `params1`. That name sits right next to the incoming `params` argument and is easy to confuse with it, even though it holds the built parameters that get sent and logged.

I'll rename the local to `signedParams`. That is probably what `buildParams` produces, given the signer it calls. The rename has to cover all three uses in that method: the declaration, the `client.post` call and the one log line that prints it. Nothing outside the method depends on a local name. No new test is needed, since behaviour is unchanged. Existing post and logging paths should still compile and run exactly as before.